The adapter settings types expose members with one-letter names. `AdapterInfo.c()` returns the settings JSON, and `settings.a` holds the network name. Code that reads or writes adapter settings is hard to follow and easy to get wrong. These accessors need descriptive names so that callers and tests read clearly.

At present `AdapterInfo` hands out its settings JSON through `c()`. Callers `put` values into it and read keys such as "EndPointID" or "sspId" from it. The settings object on an adapter stores the network name in a field called `a`. The test in `AdapterRegistryTest` relies on both. It checks that `applyDefaultSettings` keeps a preset Vungle endpoint and fills in the myTarget default. It also checks that `prepareAdapterSettings` copies the AdMob app id and the network name onto the adapter. I am renaming `c()` to `json()` and `a` to `network`. A rename keeps behaviour the same, and adding aliases next to the old names would leave the unclear names in place.

Other callers of `c()` and `.a` in the registry and the adapters probably need the same update. I still need to search the project for them. `ManagerSettings` fields `h` and `i` are also unclear, but I am leaving them for now to keep this step small. The test should keep asserting the same values, ("own", 129) and ("admob-id", "AdMob"), through the new names. That way it pins down that nothing changed except naming.